The list-point form field's loading and selection code is hard to follow because its locals are named `s`, `a`, `i1` and `i2`. In `applySelection`, `a` holds the current selection string, while in the loading loop the same letter is a split index. The multi-select matching is subtle, so these names make it easy to misread or break. Rename the locals so each says what it holds: the raw entry, the split position, the selection text, the item being searched for, and the search positions. Parsing and selection behaviour must stay exactly the same.

The loading loop reads each entry with `stream.readString()`. When `hasSep` is set and the entry contains a `;`, it splits at the first one into a trimmed value and a trimmed caption. Otherwise it uses the trimmed entry as both value and caption. In `applySelection`, the field's value is turned into a string and defaults to empty when null. For a multi-select list, each value gets a `;` appended and is searched for repeatedly in the selection. A hit counts only at position 0 or when it is preceded by "; ". For a single-select list it is a case-insensitive equality check. None of this logic is wrong. The problem is names like `a` meaning two unrelated things in neighbouring methods, and `i1`/`i2` hiding which is the search start and which is the result.

I keep this a pure rename: `entry` and `split` in the loader; `selection`, `item`, `from` and `found` in `applySelection`. I leave out any cleanups the code suggests, such as dropping the redundant parentheses, reshaping the `found < from` loop test, or the odd null check on `toString()`. Any of those would mix a behaviour question into what should be a no-risk change. The inline comment about indexOf returning -1 mentions `i1` by name, so it has to say `from` now. The condition keeps the `found >= 2` guard, so the `charAt` lookbehinds stay in bounds.

All the identifiers are locals, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged. To pin the behaviour down, I'd want cases for:
- a caption that contains a second `;`
- a multi-select value that appears only as a suffix of another value, which must not be checked
- a match at the very start of the selection
- single-select matching that ignores case